The baddie class no longer fits the rest of the game. Its base class and the shared helpers it calls (image loading, logging, random numbers, distance, sign, sprite drawing) now go by different names, as do the level data, camera, tile size, frame counter, the two heroes and their fields. The class also still overrides the old per-frame lifecycle hooks, so it no longer compiles and the engine would not call it properly. Baddies should build against the current engine and behave exactly as before: patrolling, chasing, attacking, taking hits, showing a health bar, dying and being chained together.

Right now Baddie extends GameObject. It reads its timing constants from Screen.shortDelay and its labels from Screen.stringTable. It targets Entity instances taken from Stage.player1 and Stage.player2, and it asks Game.level for spawnBounds, nodeFinder, claimed and the camera offsets. For images, logging, randomness, distance and sign it goes through Assets, and for vibration through Haptics. Those types and members have been renamed. The common base is now Entity, the heroes are Hero instances reachable as GameScreen.mainScreen and GameScreen.altScreen, and the helpers sit on GameUtil. Level geometry comes from LevelRenderer.instance.paths and levelLoader.findFloorBox, and the level id from LevelData.currentLevel. The class has to follow all of this.

The trickier part is that the lifecycle hooks have been renamed as well as the types. On Entity, the spawn and reset hook is now update(), the per-tick logic is interact(), rendering is draw(), releasing images is move(), and the end-of-frame hook is reset(). So I rename our methods to match rather than adding forwarding shims. With shims, two names would mean opposite things: update() would be spawn setup on one side and the tick on the other. That is exactly the kind of mix-up that silently breaks behaviour. isInvulnerable becomes isBlocking, and linkAll filters with isHazard instead of isActive. The doc comments that mention "update" or takeHitAt need updating so they name the new methods.

Fields follow the base class and Hero. Our own hitsLeft becomes health, so it matches the hero field we already compare against. The dead flag becomes removed. On the player side stunTimer becomes flickerTimer and isTouching becomes collidesWith, and our own clampTo becomes nudgeOffEdge. takeHitAt(x, y) never used y, so it becomes takeHit(x), and hitBy(GameObject) becomes onBumped(Entity), which passes only posX. The old code cleared Game.level.claimed[targetIndex] with false. The equivalent now is LevelData.collisionFlags[targetIndex] = 0, since it has turned into a numeric array. I should check that zero means the same thing everywhere else that array is read. Vibration goes straight to Display.getDisplay(GameScreen3.midlet).vibrate(50). The bob check moves to GameScreen.instance.stateTicks.

There are a few edge cases to preserve. The eyeball (type 61) is lifted by half its frame height except on level 22, and on level 22 it always clears the target's flag. In chooseTarget a tie still goes to the second hero, altScreen. Dead baddies are still drawn only on level 1. The health bar width is barWidth * health / maxHits, and healthBarAlpha fades by 20 per frame from 1000. One mapping still needs a look: Assets.geometry.resetColor becomes GameUtil.setClipScreen, and the names suggest different jobs. I need to confirm the new helper resets whatever the bar drawing depends on before I trust it.

Other classes call into Baddie, so they have to change too. Anything that called takeHitAt or hitBy, or read hitsLeft or dead, must switch to the new names. The object loop must invoke update, interact and draw under the new meanings. linkAll also depends on every isHazard object in Level.instance really being a Baddie, because the cast throws otherwise. I'll probably need to check which other entity types return true there.

For tests, I would pin down the following. A fresh spawn sets health to maxHits and removed to false. Each takeHit lowers health by one and sets knockbackTimer to 6. At zero, die() runs and, once hitTimer has counted down, removed becomes true. Hits are ignored while removed is true or health is below zero. The eyeball's yOffset depends on the level. pickTarget rejects a hero that is removed or flickering. linkAll chains every hazard in order.